ActionDispatcher does not compile against the current action-sheet and file-path types. It imports an `ActivityTransition` from a package that no longer matches the rest of the action-sheet code. Its delete branch also casts the path to an unclear `b9.A_2` type, while the other loaders, observers and error handlers now pass an `okio.Path`. The dispatcher needs to build again and agree with those classes, so that opening the editor and deleting a stored file keep working.

The dispatcher's two branches each have a problem. In the kind-0 branch it finds the activity from the `RalviLinHistoryView` context and sets the transition to `ActivityTransition.MODALLY`. It then starts `RalviLinEditTextActivity` with `arg-ui-animation-type` set to 1 and request code 372. The import for that transition comes from a bare `actionsheet` package. The rest of the code, including the new Kotlin helpers, uses `app.actionsheet.AnimationType`, so I switch to `AnimationType.MODALLY` and leave the intent extras untouched. In the default branch, `map2` is cast to `b9.A_2` and handed to `eventTracker.delete`. `EpubTextLoader`, `InsertionViewObserver` and `RalviLinInsertionErrorHandler` all carry `okio.Path` now, so the cast should be `okio.Path`. Otherwise it throws a ClassCastException at runtime.

Both branches also assign an unused local `i` from `RalviLinHistoryView.ZERO` or `RalviLinInsertionView.DEFAULT_INDEX`. The other classes drop the same pattern, so I remove these too; that keeps the dispatcher from depending on those constants. I still need to check that `Analytics.delete` accepts an `okio.Path`. A test should confirm three things. Kind 0 still launches the editor modally with request code 372. Another kind deletes the given `okio.Path` through `eventTracker`. That branch still yields the same result object.